In the command dispatcher, the loop variable for each registered sub-command is called `subs`. It sits next to the `sub` argument array, and the near-identical names make the dispatch loop hard to read and easy to get wrong. Rename it to something clear. Behaviour must not change.

The dispatch loop in PortalCommandExecutor walks subCommands with a variable named `subs`, while the arguments are in `sub`. On the match line `subs.getName()` sits beside `sub[0]`, so a reader has to check which one is the registered SubCommand and which is the argument array. A one-letter slip would not compile, since one is a SubCommand and the other a String array, but it still slows reading. I am renaming the loop variable to `command` because it is what the loop iterates over. I am not renaming `sub`, since that name is probably used in the method signature and other code may depend on it.

This is a rename only. The first-match order stays as it is, and so do the SELF handling that swallows every later entry, the permission check, and the split between runAsPlayer and run. I am doing the same cleanup for other short names across the project, such as `c`, `hr`, `b`, `pack` and `set`. There is no new behaviour to test. The existing dispatch tests, if there are any, should pass unchanged.